The pager adapter that builds the new-features and normal update pages is hard to read and maintain. Local variables carry meaningless numbered names such as title2, tabInfo2, remoteVersion2, controlContainer2 and featureTitle2, even where no first variable exists. The static helper that launches the download job takes a trailing int that nothing uses, and its string argument has no descriptive name. Callers must pass a magic 8 for no reason. I want clear names and a helper signature with only the arguments it actually uses. Page behaviour must stay exactly the same.

Today the adapter's page-binding code reads the new-features defaults into featureTitle2 and featureDesc2. When the remote title or description is empty, those strings are the fallback. The normal-page branch looks up its views into title2, remoteVersion2, tabInfo2 and tabMenu2, alongside plainly named neighbours like subTitle and localVersion. It also looks up the download control into controlContainer2. The numeric suffixes suggest a first variable that does not exist in that scope, and readers stop to check whether they missed a shadowed one. The names should say what each value is: defaultTitle and defaultDesc for the fallbacks, and title, remoteVersion, tabInfo, tabMenu and controlContainer for the views.

There is one trap in the rename. Another branch of the binding method already declares a controlContainer, inside its own block. I need to confirm the two declarations sit in separate, non-nested scopes before reusing the name, or the code will not compile. As far as I can tell they are in distinct branches, so the plain name is fine in both.

The more substantive point is startDownloadJob. It currently takes (adapter, view, remote, local, String str, int i). Its body launches HandleControlContainerCoroutine on the main dispatcher with the adapter, remote info, view, local info and str. The int is never read. Both call sites pass null for the string and 8 for the int. I will drop the int parameter and rename str to suffix, which better describes what the coroutine probably does with it. I am not removing the string parameter itself, even though both visible callers pass null. The coroutine's constructor takes it, and removing it would mean changing that coroutine too. That is a larger change than this cleanup warrants. Because the method is public static, I need to search the project for other callers before changing the arity. Any caller I find needs the trailing int removed as well.

The same cleanup is probably happening in neighbouring code. The download helper, presenter, download job class and data-preparation coroutine carry similarly opaque names, and they are being tidied together. None of those renames should touch this adapter's behaviour. My part stays confined to local names and the one helper signature.

The edge cases are the existing fallbacks and null checks, and none of them may move. The isEmpty check on the remote title and description must still choose the resource string when the remote text is null or empty. Every findViewById result that is null-checked today must still be null-checked before use, since the download control only exists on some layouts. The tab click listeners must keep indices 0 and 1. The download job must still launch only when the control container is found.

For tests, a pure rename is mostly verified by compilation. Still, it is worth pinning down the behaviour that is easy to break. First, a new-features page with an empty remote title shows the default title string, and one with a non-empty title shows it verbatim. Second, a normal page whose layout has the download control starts the download job exactly once, and a layout without it does not. Third, the tab info and tab menu icons dispatch positions 0 and 1 respectively.